The fragments that load distributor data give their locals misleading names. The stored login ends up as `items`, `data` or `loginStatusModel`, and API replies end up as `status` or `loginResponse`. This makes the request code hard to read. Consistent, descriptive names are wanted, with no change in behaviour.

In the invoice-wise purchase fragment, `getInvoiceWisePurchaseData` keeps the result of `LoginDataHelper.getLogin(mActivity)` in a local called `items`. The name suggests a list, but the value is a single login record whose `USER_ID` gets converted to the distributor ID. I want to rename it to `loginData`, the same name I'm using in the item approval and staff list fragments, so the same concept reads the same way everywhere. This is purely local renaming. The null check stays as it is, the `!!.toInt()` throw on a null or non-numeric `USER_ID` stays, and when no login is stored the request still keeps the model's default fields and reads `SEASON_ID` only inside that branch.

The other fragments get the same treatment. There, response bodies become `staffListResponse`, `updateResponse` and `cropTypeResponse`, and `addDistributorData` becomes `submitApprovalStatus`, because it posts an approve or reject status rather than adding anything. Nothing is public, so no callers outside these classes need updating. A test only needs to confirm that the request payloads and the visibility toggling are unchanged.